The size selection dialog's view binding still points at placeholder `common` packages and a `ViewFinder` helper that don't belong to the product details SDK. It needs to bind through the SDK's own resources and Butter Knife, so the dialog compiles and finds its size list and close button.

Right now `SizeSelectionDialog_ViewBinding` imports `common.R` and `common.ViewFinder`. It looks up `mSizeList` from `R.id.size_list` and `mCloseButton` from `R.id.dialog_size_selection_close` through `ViewFinder.findRequiredViewAsType`. Those names don't fit the `br.com.ixdevan.sdk.productdetails` package the dialog lives in. The dialog itself is also moving off `R2` to `R.id.size_list` and `R.id.dialog_size_selection_close`. The id names in the binding already agree with that, so only the import sources and the helper are wrong.

I'll switch the import to `br.com.ixdevan.sdk.productdetails.R` and call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view failure message for each field. I'm going with Butter Knife's own helper rather than keeping a local finder class. The `SizeAdapter$ViewHolder_ViewBinding` binding gets the same change, together with the `SizeItemView` type, so both bindings stay consistent. A test should inflate the dialog and check that both fields are non-null. It should also check that tapping close dismisses the dialog.